On a kid's birthdate edit screen, tapping Save stores whatever date is picked. A date that makes the kid 18 or older, or a month in the future, still goes through. Save should only go ahead for a genuine kid's date. Other dates should show the existing too-old or invalid-date error instead.

Right now the Save button's click listener posts straight to viewModel.saveEvent. The fragment's observer on that event then runs the account update with the account id from the nav arguments. No age check sits in that path, so any picked year and month is saved. I want the view model to decide, because it already holds birthYear, birthMonth and the user repository's calculateAgeBracket. The fragment only needs to call a new onSaveClicked.

That method maps bracket 1 to saveEvent, bracket 2 to showDatePickerEvent (the too-old error) and anything else to showErrorEvent (a future month). The fragment probably already observes those two error events, and I should confirm that. birthMonth is zero-based, so I add one before passing it. A missing year counts as 0 and a missing month as January. The view model sets the events' values directly, so the click must arrive on the main thread.

A test should cover three cases: a 9-year-old's date fires saveEvent, a 30-year-old's date fires only showDatePickerEvent, and next year fires only showErrorEvent.